AssetsRepository no longer matches the content and state models it builds on. The caption attached to an article image is a local HTML file, not an image, and the terminal check on a newspaper issue state now reads as a property. The repository must keep compiling and keep behaving the same, so the new reader and article tests can run against it.

In AssetsRepository, the method that prepares an article image builds an ArticleDetailImage from the main file and the caption file. Before returning, it calls fixStylesheetLinks on the caption file, so the caption is an HTML document. The model now names that field captionFileUri, which fits this better than captionImageUri. I only switch the named argument here. The Uri.fromFile values stay the same. Separately, isTerminalState calls state.state.isTerminal() as a function. NewspaperIssueState now exposes isTerminal as a property, and the new ReaderTest already reads it that way through stateMachine.getState(issueId)?.isTerminal. So this call site drops the parentheses.

Neither edit should change behaviour. Other readers of the caption field, probably the article image adapter, need the same rename, and that still needs a look. The reader test should pin down the real outcome: a downloaded issue reaches a terminal Downloaded state, and an opened article shows its local HTML.